The music player screen can crash or show broken images when the song changes. When new album art arrives, the screen recycles whatever bitmap the header image view currently shows. That bitmap may be the shared default art or an image loaded by Glide, and other places still use those. Only album art that this screen decoded itself should ever be freed.

Right now, when setSingerImage's async work returns a Bitmap, the runnable posted through mHandler reads the current drawable from iv_music_player_header_image. It casts that drawable to BitmapDrawable, takes its bitmap, recycles it if it is not already recycled, and then shows the new one. The view may be showing the default art or a Glide-loaded image. Both are shared, so recycling them corrupts other users of the same bitmap, probably Glide's pool or a cached resource. The cast also assumes the drawable is a BitmapDrawable. Glide often sets other drawable types, so the cast itself can throw.

I want to stop inferring ownership from the view. Instead I'll add a field, mAlbumArt, that holds the last bitmap this screen decoded. In the runnable I swap it: take the old value, store the new ret, and recycle only the old value. This removes the BitmapDrawable cast and its import. The first decode has a null previous value, so nothing is recycled. A test should set the default art or a Glide image, then deliver decoded art, and check that the shared bitmap is still not recycled. After a second decode, the first decoded bitmap should be recycled. It is also worth checking whether the view can still show mAlbumArt after Glide replaces it, though the swap only happens on the main thread.